The translation web plugin settings list screen has no Java body for its creation step; it is declared native. The screen should set itself up in plain Java, showing its layout on open, so its startup can be read and maintained like other activities.

Right now `TransWebPluginSettingListActivity.onCreate` is declared `protected native`, so whatever the screen does on startup sits outside the Java source. Nothing here shows what that native body does. Other activities in the app are moving their lifecycle methods to ordinary Java bodies, and this screen should follow. The smallest body that stands on its own calls `super.onCreate(savedInstanceState)` and then `setContentView(R.layout.activity_trans_web_plugin_list)`. Using that needs an import of `com.altatro.dict.R`, because the file does not import it yet.

I only convert `onCreate`. `savePlugin` and the static `getPluginName` stay native, and so do the other members I'm not touching. The native part probably did more, such as wiring list views or loading plugins. That needs a look before I assume this is enough. A test should check that the activity launches without error and that the `activity_trans_web_plugin_list` layout is inflated.